A TaskHolder built with an EzConnectApi client should get a lazily created Gson in its extra slot. Today that lazy is wired to a different initializer class than the one the other lazies use, so the deferred value may not be the expected Gson and the API path could break.

Right now the constructor that takes an EzConnectApi sets kind to 3, stores the client in payload, and wraps ApiInitializer(5) in LazyFactory.create for extra. Building Gson, the shared HTTP client and the Retrofit services seems to belong to one initializer class, ServiceFactory, which picks what to build from an integer kind. So ApiInitializer(5) is probably the wrong source for this lazy. I'll keep the same kind number and the LazyFactory wrapper, and only change the initializer to ServiceFactory(5). I'll also add a short comment saying this is the Gson lazy.

I still need to check that kind 5 in ServiceFactory really returns Gson and not some other lazy value. I should also find any other callers that still build ApiInitializer and decide if they need the same fix. I'm adding the ResponseTransform and Failed import aliases along the way, and I need to confirm they resolve. A test should check two things. First, no Gson is created while the TaskHolder is being constructed. Second, reading extra's value later gives back a working Gson instance.